The path converter, which turns text runs in a drawing tree into glyph outline shapes, has fallen out of step with the reworked text run and font types. It still asks each run for a "brush" and an "origin" and takes the old font resolver, so it no longer fits the current text run model. I want it to work with that model again, so that text converted to paths still sits at the run's position on its baseline, is painted in the run's text color, and keeps the run's transform. Otherwise any canvas with text cannot be turned into outlines.

Today PathConverter keeps a FontResolver in its font field and gets one through the static convert method. For each Annotation it builds a TextRunLayout from the run's font, a StrokeStyle and a ValueNode3 made from annotation.getBrush(), and its own font and ShapeSink. It then lays out the text at a packed point. The x is the float in the low 32 bits of annotation.getOrigin(). The y is FixedPoint.getY of the same value plus the font's descent in points. Each glyph path is deep-copied, given a stroke and fill from the brush, and given the run's transform when there is one.

Annotation now describes a run by its position, packed with FixedPoint with x in the low 32 bits, and by its text color, with a separate stroke (outline) color. Other callers already read getPosition(), getTextColor() and getStrokeColor(). The layout path now also works with FontFactory, so FontResolver no longer matches what callers hand in. The fix is to rename and not redesign. The font field and the convert parameter become FontFactory. Every getBrush() becomes getTextColor(), and getOrigin() becomes getPosition(). The baseline maths stays the same, because position keeps the packing that origin had. I do not add an adapter to keep the old accessors alive. That would leave two names for the same data.

Edge cases stay as they are. Stroke and fill are both still built from the one color, and each glyph gets fresh StrokeStyle and ValueNode3 objects rather than shared ones. The transform is set only when getTransform() is non-null. A run whose font or text was null measures zero in the new Annotation, but the layout still dereferences getFont() for the descent, as it did before. I still need to check every caller of PathConverter.convert and make sure each passes a FontFactory. TextRunLayout's constructor should probably also take that type now, and I need to confirm it does.

A test should convert a canvas holding one Annotation with a known text color, a known position and a transform. It should assert that each glyph shape's stroke and fill carry that color. It should check that the glyphs sit at x from the low bits and at y plus descent. It should also check that the transform is applied, and that a run without a transform leaves the glyph transform unset.